Each syncer names the flag it forwards to the uploader differently: isDev, toToday, fullSync, force, isBackfill, isBackfilling, isManualFlag, manualSynchronization, clearDuplicates. Every one ends up as the uploader's isAutomatic. The names should be consistent across syncers so the flag's real meaning is clear and callers don't misread it.

SleepSummarySync.syncSleepSummaries takes a Boolean called isDev and passes it unchanged to transmissionRepository.uploadSleepSummary. Its doc comment says the same. The other syncers do the same thing under other names. BloodPressureSyncer and PhysicalEventSyncer show where the value lands, because they pass it as the named argument isAutomatic. The current names suggest meanings the code never acts on, such as dev mode, backfill or clearing duplicates, and a caller could easily pass the wrong value.

I'm renaming the parameter, not adding a translation layer. A rename leaves behavior untouched because the value already goes straight through. The doc comments and the calories comment change along with the names. Positional callers still compile. Any caller that uses named arguments with the old names will break, so I need to check the call sites. Existing tests should pass as they are. A useful test checks that the Boolean each syncer receives reaches the uploader's isAutomatic unchanged.